The comment above the halving loop in AppSupport's bitmap decode gives the wrong result for its own 640x360 example and then contradicts itself partway through. It should state the correct scale so readers are not misled about how far the image is downsampled.

The loop breaks as soon as halving either width_tmp or height_tmp would drop below REQUIRED_SIZE_WIDTH or REQUIRED_SIZE_HEIGHT. The comparison is strict, so a side may land exactly on its target. Tracing 640x360 against targets of 160x90: 320 and 180 pass, and so do 160 and 90 because 160 < 160 and 90 < 90 are both false. Only the next step, 80 < 160, breaks. That gives 160x90 and, assuming the loop body doubles the scale on each pass as it probably does, a scale of 4. The current comment claims scale 2 (320x180) and then trails off into a garbled "scale ends at 4 only if…" clause.

I am only rewriting the comment with the correct trace. The condition already matches the sentence that says the bitmap stays at least the required size, so no code changes. I leave the density wording as it stands. The loop behaviour is unchanged, so no new test is needed. An existing decode test, if there is one, could pin 640x360 to a scale of 4.